Install referrers that arrive slightly unusual should still be handled properly. A tag with an empty value must not cause the tags after it to be lost. A value that itself contains "=" must be kept whole. A JSON utm_term with a numeric redeem code must still yield its term and pass the code on as text. A referrer that cannot be decoded twice should be left alone and start nothing. None of this is pinned down by tests today, so it can break without anyone noticing.

The test helper referrer(packageName, term) can only build "utm_source=store&utm_term=" plus a term. It URL-encodes that twice into the "referrer" extra of an INSTALL_REFERRER intent aimed at AppInstalledReceiver. That cannot express an empty utm_content, a campaign like "a=b", or any other query shape. I could add more parameters to referrer, but that grows awkward quickly. Instead I'll split out referrerOf(packageName, query), which takes the whole raw query, and have referrer delegate to it so the existing tests stay untouched. The receiver-side handling of these cases probably needs its own fixes, and those have to land together with this test.

The new test starts the app and feeds one odd referrer through onReceive. It then reads the "referrer" extra back off the same intent and expects it to contain both utm_term=fair, taken from the JSON ga_term, and utm_campaign=a=b intact. The next started service should carry REFERALL_STRING_EXTRA as exactly ["2024"], so a numeric redeem value is turned into a string and not dropped. For the second case I overwrite the extra with "utm_term%3D100%25". One decode leaves "100%", which a second decode can't read, so the receiver must leave it and start no service. Because getNextStartedService consumes the queue, the null check also fails if the first delivery started more than one service, and that is worth keeping. I still need to check that assertTrue and assertNull are statically imported in this test class.